The activities and adapters still cast every view lookup by hand, for example (RelativeLayout) findViewById(...) or (Button) v2.findViewById(...). With the generic findViewById that AppCompat and current SDK levels provide, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The login screen also passes alpha values as (float) 0.5 and (float) 1 instead of float literals. The goal is to clear this noise across the screens so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In the login activity, layout_ProgresshBar_Holder and layout_login_holder are bound with explicit RelativeLayout casts. loginBtn, mobileNumber and avi, a few lines away, already use the bare findViewById. Because findViewById is generic and infers its return type from the assignment target, those two casts do nothing except trigger redundant-cast warnings. The alpha calls in requestForLogin, onResponse and onFailure use cast expressions where 0.5f and 1f say the same thing more directly. The values stay the same, so the dimming and restoring of layout_login_holder does not change.

The same cleanup applies in the other classes that share this pattern. MainActivity's onCreate and initializeNewContent, SettingsActivity's initViews and dialog builders, AssignDriverActivity, OrderDetailActivity and the cancel dialog in MainAdapter all cast results from an activity or an inflated view. I drop the cast whenever the result is assigned straight to a typed field or local. I keep it where the result is used inline, like ((ImageView) searchView.findViewById(...)).setImageDrawable. I also keep the (SearchView) cast on getActionView() and the LayoutInflater cast on getSystemService, because neither of those is generic. A blanket search-and-replace would break those spots, so I go through each one by hand.

One edge case remains. With a generic return type, a view of the wrong type now fails with a ClassCastException at the assignment instead of at an explicit cast. At runtime that is the same failure, so the outcome does not change. No new tests are needed. Compiling and running the existing login flow is enough: the button disables, the progress holder shows, and alpha goes to half and back on both success and failure.